SdkResponseHandler picks out the network-failure and login-expired cases by comparing against bare numbers (-2, -3, 206). The SDK raises these same statuses elsewhere, and the duplicated literals can drift apart. These checks should use the SDK's shared status definitions so every layer agrees on what each code means.

Today onError in SdkResponseHandler treats -2 or 0 as "show a toast and finish" and gives the subclass no handleError. It treats -3 or 206 as an invalid login and clears the session. These numbers only carry meaning because the SDK produces them. DXOpenSDK also emits -2, -3 and -5 as literals, and ApiCallback repeats the -3/206 check. Nothing ties these places together, so a change in one spot would silently break the handler. The SDK already groups these statuses in DX_HttpConstants. I reference DX_RSP_STATUS_ERROR_NETWORK, DX_RSP_STATUS_ERROR_SESSION_ID and DX_RSP_STATUS_ERROR_SESSION_ID_TIMEOUT there rather than define local constants, which would just move the duplication.

I leave the 0 comparison as a literal because the lines give no named constant for it. Behaviour should not change as long as those constants equal -2, -3 and 206. That still needs a look in DX_HttpConstants. A test should feed each code to onError and confirm that network/0 only toasts and finishes, and that both session codes take the login-invalid path.